In the programme guide, the half-hour labels in the time row do not stand over the programmes they name. The whole time row is shifted left by the same amount as the date label, while each channel row's programmes start past the channel card. As a result a label's time does not match the programme position beneath it. The labels should line up with the programme grid. The date label should keep its alignment with the page padding.

Right now the fragment computes `shift` as the scaled 60 dp minus the scaled page left padding. When that is non-zero it sets `translationX = -shift` on both `timeRow` and `dateTextView`. That is fine for the date label, which should sit at the page padding. The time row, though, has to follow the grid. The programmes in each row begin after the channel column, and the comment I'm adding attributes that offset to `ChannelRowHolder.setRowHeight`, which still needs a look. The time row's labels begin at its own left edge and then get pulled further left by the shift, so every label is offset from the half hour it names.

I'll stop translating `timeRow` and leave the translation on `dateTextView` only, updating the comments to say so. To push the labels past the channel column I'll give the time row a relative start padding of `widthPixels - contentWidthPx`, which is the width the grid reserves for the channel card. I'm using `setPaddingRelative` rather than another translation so the RecyclerView still scrolls and lays out its labels inside its own bounds, and so RTL layouts get the padding on the right side.

The test should open the guide and find the airing programme in the first row. For each time label that lies past the card and on screen and names a half hour from the one holding the programme's start up to two hours past that start, it should check that the label's x position equals the airing item's x plus `GuideScheduleUtils.rangeWidth(start, t)`, within a few pixels for rounding. It should also require that at least one label was actually checked.